The summary dialog still imports formatAmount from the old amount package and calls orZero as an extension on nullable amounts. The shared helpers now live in app.common, and orZero is called as a plain function. The dialog should compile against them and still show zero for missing totals and share amounts.

Right now SummaryDialog imports amount.formatAmount and uses the receiver form of orZero in two places. One is the retailer sales amount built from totalAmount. The other is each share's it.amount inside SummaryDialogContent. Both values can be null, and orZero turns a missing value into zero before formatAmount runs. The formatting helper now comes from app.common, next to orZero, which is already imported from there. Other callers in MarketShareEditor and VasPlanItemModel are moving to the same import and to the orZero(x) call form, so I'll match them rather than add a local extension shim.

The change is mechanical. I swap the import and rewrite the two call sites as orZero(totalAmount) and orZero(it.amount). Behaviour should stay the same, so a test should pin down that a null total or a null share amount still renders as a formatted zero. It should also check that non-null values format exactly as they do today.